Many screens in the post-listing, listing search, search filter, project list, shout-out and home-page areas inflate layouts through the app's central table of layout ids. That table has no entries for these screens yet, so those screens cannot resolve their layouts and the build fails. I want every layout these screens and their adapters, dialogs and pickers need to be reachable through that table, under the names their code already uses. This is what lets the screens be wired to real resources and the app compile and run again.

The primary resource-id table is a final class of public static final ints. Each field aliases a generated layout id, for example fragment_post_shoutout, fragment_post_shoutout_rent and activityMultiSelect. Screens and bindings refer to these named fields instead of to R.layout directly. Today the table stops after activityMultiSelect. A whole group of screens that are now being brought in has no entry in it. That group covers the post-listing address, amenities, image and price steps, the listing search map and its filters, the project lists, shout-out details and the home page folds. Code such as SearchFilterActivity builds AppBarFormBinding, and that binding probably looks up appBarFormLayout. With no such field, these references do not compile.

The fix is to append one field for each layout these callers expect, using exactly the names the callers already use. That matters because the names are inconsistent. Some are camelCase, like activityPostListingAddress and markerInfoWindow. Some are snake_case, like activity_report_address and row_listing_3. Some have no obvious link to the layout they point to: listScreenLayout and toolbarList point to the upsell state and district pickers, and contactSection points to the upsell success screen. I would rather match the call sites than rename things for consistency, because renaming would ripple through every binding and adapter. Every field also needs a short comment naming the screen or adapter that uses it, so the odd names can be traced later.

A few points need care. activityPostListingAddress and activity_post_listing_address sit side by side but point to different layouts. The first points to activity_post_listing_address and belongs to the map activity. The second points to activity_post_listing_address_details and belongs to PostListingAddressBaseActivity. The comments must make that difference clear. itemAttachmentAdd and itemAddAttachment both point to postimages_item_attachment_add, because two adapters apparently use different names for the same row. Keeping both aliases is harmless since they are plain ints. The target layouts use mixed prefixes, such as di_, postimages_, search2_, searchfilter_, projects_, homemisc_ and homefold2_. Each target file has to exist under that exact name, or R.layout will not resolve. I still need to check the res tree for each one.

The table is not the only thing that changes. The drawable table gains matching entries for the same screens: the country list backgrounds and flags, the report-address button backgrounds, camera tips art, search chips and the loader, plus avatarPlaceholder and verifiedCheck. PostListingAddressDetailsActivity moves from its local map wrappers to the Google Maps types (GoogleMap, Marker, OnMapReadyCallback, CameraUpdateFactory) and to app.map.MapFragment. It also uses normal fragment transactions: beginTransaction, replace and commit. All of these have to land together so the callers compile.

Here is the alternative I considered. Callers could reference com.welsavo.R.layout directly, and the table would not be needed. But the existing code consistently goes through this table, and so do the binding classes. Bypassing it for only these screens would split the convention in two. So I am staying with the table.

For testing, the main check is that the project compiles with all the new callers. I would also add an instrumented smoke test that inflates each new layout id from the table. That would catch a field pointing at a missing or mismatched file. It would be especially useful for the two address entries and for the duplicated attachment-add alias.